When the image chooser fails to load a picked picture, the user is stuck. An alert appears with no button, the progress dialog may stay up, and the chooser never returns to its caller. The user should be able to dismiss the error and get back to the caller, which should treat it as a cancellation.

Right now the loader callback's onError only builds an AlertDialog with a title and message. It has no button and does nothing to the activity, so after a failed copy the user is left in the chooser with nothing to tap. The progressDialog shown while loading is not dismissed on this path either, so it can still sit over the screen. I want the error path to end the same way a cancel does. I dismiss progressDialog if it is non-null, then give the alert a neutral OK button that calls the existing cancelAndFinish helper. That way the caller gets RESULT_CANCELED and I don't write a second finish path. A neutral button is enough because there is only one choice. Retrying is out of scope for now.

I'm also adding an ACTION_CHOOSE_IMAGE constant. It should match the activity's intent-filter so callers and tests can resolve the chooser by action, and the manifest entry needs a check. A test should drive a load that fails and wait until an AlertDialog rather than the ProgressDialog is the latest dialog. It should then click OK and assert that the chooser is finishing with RESULT_CANCELED.